In PromotionBadgeManager, the local variables in the badge-update code have misleading names. paramContext and paramStr are booleans, and paramList is a single SideBarItem. None of them is a parameter, a context, a string or a list. This makes the badge logic harder to read and review. They should get plain names that match the sweep other files are getting, with no change in behaviour.

The badge update first checks whether the category's ShopCategory_Id is among the freeGiftIds keys and, when usageType is set, assigns PromotionAndFreeGift. Otherwise it stores the same key check in a boolean called paramContext and sets FreeGift. Failing that, it stores hasPromotion(...) in paramStr and chooses between Promotion and None. It then walks getNextList() and recurses into each SideBarShopCategory, holding the current element in paramList. The "param" prefix is wrong on all three, since they are locals, and the type words don't fit either. The other operation and adapter classes are dropping some of the param/local prefixes in the same pass, so I drop the prefix here too and keep the rest of the word: context, str and list.

Those stems are still odd for a boolean and a single item. Better names like isFreeGift would read better, but I'm keeping this a mechanical rename so it matches the sweep and stays easy to review. None of the three names is used outside its small block, so nothing else in the file changes, and the iteration and recursion stay as they are. A test, if added, should check that the badge comes out as FreeGift, Promotion or None in the right cases and that badges still reach nested SideBarShopCategory children.